The step-5 registration screen (RegistrationStep5Activity_bak) sends wrong personal data in its form submission. Birth date always goes out as "1900-01-01", whatever the user entered. The residential address and residential province fields carry the citizenship value instead of the user's address and province.

When the server cannot be reached, at either the form upload or the follow-up request, nothing happens and the user gets no feedback. The screen should tell the user it cannot connect to the server.

Error messages from the server should show reliably from the network callbacks, the same way the rest of the app shows toasts.

The activity builds a multipart form and sends it with OkHttp's enqueue. That means onFailure and onResponse run on OkHttp's background threads, not the UI thread. Today both onFailure handlers, the outer form upload and the nested follow-up call, are empty. A timeout or a missing network leaves the user staring at the screen with no sign anything went wrong. The error branches for "401", "404" and any other code call Toast.makeText directly. Several of those sit inside onResponse, so they run off the main thread. Depending on the device, that can throw, and the surrounding catch would swallow the error, so the user never sees the server's message.

Some of the form fields are plainly wrong. tgl_lahir is hard-coded to "1900-01-01". alamat_tempat_tinggal and provinsi_tempat_tinggal are both filled from ektpActivity.citizenshipsum, which is clearly a copy-paste slip, since negara_identitas uses that same value. The screen already reads other identity fields from the shared preferences object pref, such as "kotakelahiran" and "provinsi". So the birth date and residential values should come from there too: "tgllahir" for the birth date, "alamat" for the address and "provinsi" for the province. I still need to check that an earlier registration step writes "tgllahir" and "alamat" under exactly those keys. If not, the empty-string default would quietly be sent instead. That is arguably better than a fake 1900 date, but still worth confirming. The date format the server expects also needs a look, since the old literal was yyyy-MM-dd.

For the residential province I use the same "provinsi" value that provinsi_identitas uses. That fits a form where the residential address is taken to be the identity address, and the other residential fields (RT, RW, kelurahan) are already sent empty. I am not adding separate residence inputs; that is outside this fix.

For the messages, I would rather not wrap every toast in runOnUiThread by hand. The project probably already has Utils.showToast(context, message), and I will route every toast here through it, including the new onFailure messages. The failure text is "Tidak dapat terhubung ke Server", in Indonesian to match the rest of the UI. I still need to check that Utils.showToast posts to the main looper. If it only wraps Toast.makeText, calls from OkHttp threads would keep the same problem and the helper would need fixing. Once every call goes through the helper, the android.widget.Toast import is no longer used and can go. The three branches for "401", "404" and any other code stay identical in behaviour; I leave them in place, since collapsing them is not part of this task.

Edge cases: onFailure can fire after the user has left the activity. A toast built from the activity context is usually harmless, but the application context might be safer inside the helper. A failure in the nested call now shows the same connection message as one in the outer call, so the user cannot tell which request failed. That is acceptable for a registration flow.

Testing should pin down the submitted form body: tgl_lahir, alamat_tempat_tinggal and provinsi_tempat_tinggal must carry the preference values and no longer the hard-coded date or the citizenship string. A test with a mock server that drops the connection should show the connection toast for both the form upload and the follow-up call. A test returning "401" with a message should show that message without a crash or a silently swallowed exception.